The recommended-films repository does not fit the current API. It cannot be called without a territory, its response-mapping step uses an unclear operator `.n`, and it builds `FilmRecommendation` with a `filmId` argument the model does not take. Recommendations should work with or without a territory.

Today `getRecommendedFilms` takes a non-null `territoryId`. It builds the request inside `userSessionManager.sendWithRetry` so each attempt reads the loyalty session token fresh. It then transforms the response through `.n`, a name whose meaning is unclear. Its comment makes the intent plain: turn the response into a list of `FilmRecommendation`. So the right operator is RxJava's `map` on the `Single`. The recommendation model is probably constructed with `id`, not `filmId`, since the cinema counterpart makes the same rename. I'll make `territoryId` nullable in both the interface and the implementation and pass it straight into the request. The request type still needs a check that its `territoryId` is nullable.

The filtering stays as it is. Null entries and entries without an id are dropped before the `!!`, and a missing `films` list becomes empty through `orEmpty`. `RecommendedCinemaRepository` and its implementation need the same three fixes. Callers should be checked for the nullable signature. Tests should cover these cases: a null territory reaches the request, a null list gives an empty result, id-less entries are skipped, and each remaining id lands in `id`.